Several composable lambda bodies declare local state holders with the type `ValueState`. That type does not fit the Compose runtime `MutableState` values cast into them, so the code does not build cleanly. These locals should use the real Compose state type so the bodies compile and read clearly.

In the variant 1 branch of `DispatchLambda10.invoke`, `firstArg` is cast to `MutableState` and stored in a local typed as `ValueState`. The other dispatch classes follow the same pattern. `ValueState` is unclear: it is not imported from the Compose runtime, and it is probably not a supertype of `MutableState`. That mismatch is what breaks compilation. These locals are only read through `getValue`, so the read-only `androidx.compose.runtime.State` interface is enough. `MutableState` extends it, so the assignment needs no further cast.

I could type the local as `MutableState` instead, which the cast already suggests. Typing it as `State` better states that the body only reads. The fix in this file is one import plus the local's declared type. The same pattern has to change in every sibling class, including the Kotlin dispatcher, which can use the fully qualified name. I still need to check any files that are not yet updated. A build that compiles these classes is the real test. A test could also confirm that variant 1 still reads `fieldState`'s current value correctly.